The EPG list adapter and several nearby listeners and tasks use opaque parameter names such as paramInt, paramView, paramEPGActivity and arg0, plus a raw integer 16842919 as the pressed state for the row highlight. That makes the code hard to read and review against the Android framework APIs it overrides. I want these parameters to carry the conventional names that match what they hold (position, convertView, parent, activity, context and so on) and the pressed state written as the framework attribute. Runtime behaviour must stay exactly the same.

The adapter subclasses BaseAdapter and overrides getItem, getItemId, isEnabled and getView, but every parameter is named paramInt, paramView or paramViewGroup. Readers have to recall the BaseAdapter signatures to know that paramInt is the row position and paramView is the recycled row. The constructor takes paramEPGActivity and paramContext, and isReserved takes paramProgram. None of these names say anything the type doesn't, and some hide the role entirely. Why they ended up this way is unclear; the fix is simply to name them after what they are.

The StateListDrawable in getView is built with a state array holding 16842919. That integer is the value of android.R.attr.state_pressed, and the nearby comment already describes the drawable in terms of its pressed state, so writing the attribute constant says what is meant. The constant compiles to the same int, so the orange pressed background and the transparent wildcard state behave as before. I prefer this over adding a local named constant, because the framework constant is the name every Android reader recognises.

Renaming brings one trap: shadowing. The constructor currently writes activity = paramEPGActivity without this. Once the parameter is called activity, that line would assign the parameter to itself and leave the field null, so both assignments have to go through this.activity and this.context. The same applies to EpgDataTask, whose constructor parameter becomes date while the class also has a date field, and to EpgViewSwitchListener's activity. In getView, convertView is reassigned when a fresh row is inflated. That is legal for a parameter, and every later findViewById and the final return must use the same name so the inflated view is the one returned. Inside getView the adapter also has a date field, but I introduce no parameter with that name there, so no new shadowing appears.

I keep the scope to names only. The locals i, j and k in getView, the tag-based reuse rule (a tag of 1 forces a fresh inflate), the channel id stamped into program.type and the null-store branch in isReserved all stay as they are. Touching logic in the same pass would make the review harder to trust. The Log.i text in isReserved keeps its wording; only the variable inside it changes.

Other classes get the same treatment so the naming is consistent. EpgDataTask's doInBackground and onPostExecute parameters become params and result, and the result is what gets handed to epgAdapter.setItems. DeviceSearchTask's arg0 becomes params. DeviceClickListener and HomeSpinnerListener take position and id in their item callbacks, and HomeSpinnerListener takes parent for the AdapterView. HomeMoreListener's filename_object becomes group, since it holds a ChannelGroupBase. EpgViewSwitchListener's onViewSwitched takes view and position. Further files probably follow the same pattern, and each one needs the same shadowing check on constructors.

Because nothing should change in behaviour, tests should pin the existing contract. getItemId returns the position it is given. isEnabled is false for any position. getView reuses a convertView tagged 0, inflates a new row when the tag is 1 or no view is passed, and returns a row tagged 0 whenever it inflates. The layout background reports the orange colour in the pressed state. A constructor test checking that the adapter's activity and context fields are non-null would catch a dropped this. The same kind of check on EpgDataTask.getDate would confirm the task's date field still gets its value.